Across the activities, network requests are tagged with bare numeric request codes such as 10001 and 10002. The same numbers are then repeated in onDataSuccess to dispatch responses. These magic numbers are hard to read, easy to mistype, and can silently collide between screens. Each request code should have one named, shared definition so that senders and handlers always agree.

In the registration activity, the SMS verification request is enqueued with the literal 10001 and the register request with 10002. The onDataSuccess switch then matches on those same literals. Nothing ties the enqueue value to its case label except the number being typed twice. The same pattern appears elsewhere: 10001 is reused for the verification code in the bind-phone screens, and other screens use 10006, 10015, 10016, 10092, 10159, 10174 and 13008. These codes should live next to the endpoint URLs they belong to, as named constants on HttpConfig, for example getVerifiCodeCode and registerCode. Every call site and case label then refers to the name instead of the number.

The constants have to be compile-time static final ints, because Java switch case labels require constant expressions. A runtime-initialised field or a getter would not compile as a case label, and an enum would force a change to the int-based callback signature. The values probably keep the same numbers, so behaviour is unchanged. The thing to check is that the two sides of each pair match: for instance, verification stays getVerifiCodeCode in both the enqueue call and its case. The remaining activities that use literals need the same treatment, and HttpConfig needs the definitions.